The Javadoc comments on the home page tests begin with codes such as "D01:", "D02:", "D02 financing:", "D09:" and "D10:". These codes mean nothing to a reader of the test class, and they repeat what the method names (d01_…, d02_…) already carry. The comments should describe only the behaviour each test checks, in plain words, so the documentation stays readable and does not tie the text to a numbering scheme.

Each test in HomeTest has a one-line Javadoc that starts with a scenario code and then describes the behaviour: the recommended and seckill cars opening their details, the loan form and car loan request, financing needing a type and a bank, the seckill list opening a detail, and 申请开店 asking shopquery. The code prefix adds nothing the reader can act on. The method names already begin with d01_, d02_, d09_ and d10_, so the number survives in the name, and the comment repeats it in a form that is harder to read. I drop the prefix and keep the description, capitalising its first word. For the financing test, whose prefix was "D02 financing", I keep "Financing" as the subject so the sentence still says what is being refused.

I leave the method names alone. Renaming them could change the order the tests run in if that order depends on names, and other tooling might refer to them. That is worth a look but stays out of scope. The test bodies and assertions stay the same, so nothing in the behaviour under test changes and no new test is needed. The other test classes probably use the same prefix style, so I should make them match. The only check here is that the class still compiles and its tests still pass unchanged.